The email complaint status dialog configures itself with bare magic numbers: a literal 1 for its dialog style and a literal 0 for its window background color. Readers have to know the framework values to tell what the dialog is meant to look like. Please make that intent obvious in the code without changing how the dialog appears.

Right now `onCreate` in EmailComplaintStatusDialogFragment calls `setStyle(1, R.style.AlertDialogTheme)`. `onCreateView` sets the window background to `new ColorDrawable(0)` when both the dialog and its window are non-null. The 1 is the value of `DialogFragment.STYLE_NO_TITLE`, and 0 is a fully transparent ARGB color. Only someone who knows those values can read them. I'll swap in the named constants, `DialogFragment.STYLE_NO_TITLE` and `Color.TRANSPARENT`, and add the `android.graphics.Color` import. Both constants have the same values as the literals, so appearance and behavior stay identical, including the null-guard path that leaves the background unchanged.

AntiSpamDialog has the same two literals. I'll change it in the same pass and update its comment, which describes the transparent background in terms of "color 0". Other dialog fragments probably share the pattern and still need a look. Since nothing observable changes, a test can only confirm that the dialog still has no title and a transparent window background.